When a match ends, the result dialog colours the two scores the wrong way round. After a win, my own score appears in the loss colour and the opponent's score in the win colour. A loss is swapped the same way. The scores should be coloured by who actually won: my score in the win colour and the opponent's in the loss colour when I win, and the reverse when I lose. Ties should stay as they are. As it stands, the colours contradict the "You won!" text right beside them.

MatchResultDialog decides both score colours from a single outcome string, and that string is the player's own outcome. getOpponentColor returns COLOR_WIN for "Win" and COLOR_LOSS for "Loss", which treats the player's outcome as if it were the opponent's. The method just below it, which probably colours the player's own score, returns COLOR_LOSS for "Win" and COLOR_WIN for "Loss". So the two mappings are swapped with each other. Each side shows the other side's colour, which is why a winner sees their own score drawn as a loss.

One option is to flip the outcome string before passing it in. I'd rather fix the two switch statements directly, so each method reads correctly on its own given the player's outcome. I'll also add a comment to getOpponentColor saying that its input is the player's outcome, so the opponent's score takes the other side's colour. The "Tie" case and the neutral default for any other outcome stay as they are, and the outcome still has to be non-null. Callers pass the same outcome to both methods, so they need no change.

The dialog has no colour coverage today. In the round-by-round random match test, after "You won!" and a score of "400", I'll assert that the text colour of MY_SCORE equals COLOR_WIN and that of OPPONENT_SCORE equals COLOR_LOSS. Both values come through ResourceUtils, and I'll read them with a small helper that calls getCurrentTextColor on the dialog's TextView. The test's doc comment should say the win is shown in the winner's colour.